The category filter item layout has had its view ids renamed to generic, role-based names, in step with similar renames in other card layouts. The category filter adapter still refers to the old generated binding fields, so it no longer compiles against the layout. The adapter needs to use the layout's current ids and keep its behaviour exactly as it is today: the view-more/view-less tile, image sizing by ratio, which name label is shown, the trend flag with its colours, icon and shimmer, and the heading passed on expand. Nothing the user sees should change.

Today the adapter binds one category tile through the generated binding for its item layout. For a "view more" tile it calls com.facebook.appevents.g_2.N on the image, an odd name whose purpose is unclear, then shows the image and sets the name label to "view less" or "view more" depending on isListExpanded. For a normal tile it sets the image's ConstraintLayout params to height 0 with the item's imageRatio, or "H,1:1" when none is given. It then picks one of two name labels, the edge-to-edge one or the padded one, based on the new-UX branch and hideName. It loads the image and fills both labels with data.name. If a text flag is present, it sets the trend text, recolours its background and text, loads a gif or a still icon, and shows the shimmer.

The problem is that the layout's ids have been renamed. The image view is now image, the padded name label is subtitle, the edge-to-edge label is footer, the trend text is title, the trend icon is badgeImage, and the shimmer container is shimmer. The binding class is generated from those ids, so every ivCategory, tvCategoryName, tvCategoryNameNew, trendTv, trendingIv and shimmerFL reference in this file now points at a field that does not exist. Other adapters and view holders get the same treatment against their own layouts, with their own new names such as ivIcon and tvCaption. I must use the names from this layout and not copy those.

I am keeping this a pure rename. I thought about tidying things up while I am here, since the two layout-param branches differ only in the ratio string and the two name labels could be driven by one helper. Any restructuring, though, would make it harder to confirm that behaviour is unchanged, and the stated goal is only to compile against the new ids. The cardCategory and contentContainer references keep their names and stay as they are. So do the calls such as makeVisible/makeGone, parseColor and the loaders.

One subtle spot is outside the bind method. The expand toggle flips isListExpanded, then reads the label text into data.heading before it rebinds. That read has to move to subtitle, the view that holds "view more"/"view less" on the view-more tile. If I mapped it to footer by mistake, the heading would carry data.name or an empty string instead of the toggle label. The same pairing matters in the branches: footer must stay the view that is shown only in the zero-padding, zero-radius path, and subtitle the one shown in the padded path. Swapping them would compile cleanly but show the wrong label.

The renamed views must also keep the types this code depends on. The image must still sit under ConstraintLayout params, or the cast fails at runtime. The title background must still be a drawable that can be recoloured. The badge image must still be an ImageView the loaders accept. I still need to check the layout XML to confirm those types and parents are unchanged, and to search for any other class that inflates this binding and still uses the old ids.

Compilation is the first check. Beyond that, a bind test should pin down the behaviour. A view-more tile shows the image and sets subtitle to the right label for both expanded states. For a normal tile, hideName true hides both labels. In the new-UX path only footer can be visible, and in the padded path only subtitle can be visible. A text flag with colours and a ".gif" icon shows title, badgeImage and shimmer, while no flag hides title and shimmer. A toggle click passes subtitle's current text as the heading.